Several view-binding and fragment classes inflate layouts and look up views by raw integer resource IDs. The numbers can't be read at a glance and can silently point at the wrong resource if IDs shift. These call sites should use named layout and id references, behaving the same.

ComposeQuestionFragmentBinding.inflate currently calls layoutInflater.inflate with the literal 2131558433, no parent, and attachToRoot false. It then throws a NullPointerException naming "rootView" if nothing comes back. The literal says nothing about which layout it means, and it stays correct only while the generated resource table keeps that value. I'll replace it with R.layout.compose_question_fragment, which means importing com.lorvelix.me.R. The null parent, the false attach flag and the null check stay as they are. I could keep the number and add a comment, but that still leaves a stale value that can drift.

The same problem exists elsewhere. DateTimeQuestionFragment and PartialDateQuestionFragment inflate layouts and use ViewBindings.findChildViewById with raw numbers, tracking missingId so the error names the first view it didn't find. For those, I'll switch both the missingId assignments and the lookups to the matching R.id names, keeping the two in step. Any further files doing the same should probably get the same treatment. A test should inflate each binding and confirm the root and child views resolve to non-null views of the expected types.